The GPI config screen handles its view-model updates through a presenter. That presenter reacts to every connected-device emission and feeds device, owner, connection and error updates into separate setters. The service should start only once a connection is fully set up with its characteristics, not on any device emission. The screen should also react directly to user data, connection state, errors and external device status, so it stays in step with the BLE connection service.

Right now most of the fragment's observers in the viewModel block pass each emission to the presenter. connectedDevice goes to presenter.setDeviceSelection, pendingUser to setDeviceOwner, connectionState to setConnectionState, errorState to showErrorState, and channelUpdateResult to setChannelUpdateResult. Only scanResult, isPaired and the loading observer are handled in the fragment itself, through onPeripheralDataChanged, showError and the loading-indicator calls. The problem is that any connectedDevice value is treated as a selection, even before the connection's characteristics are ready. I want to check that the emission is a SpiderLowEnergyConnectionService.ConnectionResult.ConnectedServiceState and only then call startBleService(). Other result types, such as a failure, then start nothing. I'll add a short comment there, because the type check is easy to miss.

I'll move the rest of the observers over to fragment handlers as well. userData replaces pendingUser and goes to onSerialDeviceChanged. connectionState goes to onChannelsReceived, errorState to onChannelsUpdateFinished, and externalDeviceStatus replaces channelUpdateResult and goes to onStateChanged. This needs those LiveData fields on the view model and matching handlers that accept their types, which I still need to confirm. The presenter's Failure registration also changes its c_2 argument from 12 to 11, and I can't tell yet what that number means. A test should confirm that startBleService runs only for ConnectedServiceState and never for other connection results.